Every Robolectric job test repeats the same lifecycle plumbing. Each one keeps a BackendServer field, signs in through Jobs in an @Before method, and has to remember to stop the server in @After. When a test forgets to stop the server, or stops it before cleanup that still needs it, it can leak into later tests. I want the sign-in and server lifecycle set up once, declared in one line per test class, with the backend state still reachable from the test.

Right now StepOpeningRulesTest holds a BackendServer field. Its signIn method in @Before assigns it from Jobs.signIn(), and its @After method unregisters the opened activities from EventBus before calling server.stop(). The test reaches into server.state() to reassign order 52 to staff 12 and to reset order 51's status to 0 before checking the refusals. ProcessStepJobTest, RankJobTest, GroundPushExtrasJobTest and WorkOrderJobTest follow the same pattern, and WorkOrderJobTest signs in as a host.

I'd rather have a JUnit rule in Jobs, a SignedIn type returned by Jobs.signedIn() and Jobs.signedInAsHost(), that starts the backend and signs in before each test, stops it afterwards, and exposes server(). A shared base class is the other option, but a rule composes with the @Before and @After methods the tests already have. It also keeps the host variant as a choice of factory rather than a second base class. After the rename, tests that still need setup, like RankJobTest and WorkOrderJobTest, keep an @Before called setUp just for the application lookup.

One ordering detail matters. JUnit runs @After methods inside the rule, so the EventBus unregistering still happens before the server stops. That matches today's order. Every server reference becomes signedIn.server(), including the synchronized blocks in GroundPushExtrasJobTest, which now lock on signedIn.server().state(). That is only the same lock if server().state() hands back one stable object, which still needs a look. The existing assertions stay as they are. The refusal messages for the completed, foreign and unstarted orders should pass unchanged, which shows the rule signs in exactly as before.